The saved-statuses tab in StatusListFragment misbehaves in several ways. After its view is rebuilt while the fragment stays attached (as when coming back from the back stack), tapping a status no longer opens it. Selection mode loses track of itself after a selection change, so later changes do not update its title and it can end up out of step. Deleting a document that is gone or inaccessible on the storage-access-framework path crashes instead of counting as not deleted. A deferred tab-title update can also run after the fragment has detached and crash there. All of these should behave correctly.

The fragment clears `listener` in onDestroyView, but the listener is set in onAttach. A detach/attach cycle that only rebuilds the view never runs onAttach again. So the rebuilt view and its adapter get a null listener, and tapped items do nothing. The fix is to keep the listener for the whole attachment: drop the clearing from onDestroyView and clear it in a new onDetach override. StatusFragment has the same pattern with `statusListener` and needs the same change.

The selection-count handler sets `actionMode = null` on every path, including the one that only retitles and invalidates. After one such update the field is gone, so later selection changes no longer reach the mode and it is not finished when the count falls to zero. The null belongs only in the branch that finishes the mode.

For deletion, `DocumentsContract.deleteDocument` throws when the provider fails, for example on a missing file. Wrapping it in a try that yields false lets the existing "deleted" flow treat the item as not deleted instead of crashing. The tab-title update is posted to the tab layout and may run after detach, when getString would throw. I check `this.context` inside the posted block. StatusFragment's updateTabTitle gets a similar guard at its top.

Tests should cover several cases. Detach and reattach both tabs, then tap an item and check that GalleryActivity starts. A select-all or select/deselect sequence should keep `actionMode` non-null while items stay selected and null once the count reaches zero. A test content provider whose delete call throws for a missing file should exercise the catch.